Until the GPS provider is toggled, the location listener has no idea whether it is on or off. Right after registration its provider state stays null, so any code that asks about GPS gets no usable answer. The state should be correct from the moment registration succeeds.

Today `locationProviderState` is only written by the enabled and disabled events from the wrapped Android listener. The field comment even says it is null until one of those arrives. Registration seeds `lastKnownLocation` and `callback` before calling `registerCallback.onSuccess(instance)`, but it never seeds the provider state. So a user who already has GPS on, or off, and never flips it leaves the field null. Callers probably switch on the value or compare it, so they either misbehave or need null handling. The fix is to set the state at registration from `locationManager.isProviderEnabled(GPS_PROVIDER)`, mapping it to Enabled or Disabled. I will go through the existing setter, not write the field directly. That setter probably also notifies the callback, which is why it has to come after `callback` is assigned. It also has to come before `onSuccess`, so the instance handed out is already complete. After that, the provider events keep updating it as before, and I will update the field comment to match.

A test should pin down two things. After registration with GPS enabled or disabled, the state matches and is never null. A later enabled or disabled event still overrides it. The related field default in the map fragment moves to the declaration, in the same spirit of never having an unset state.